The push receiver opens course, news and dub-video screens through opaque, meaningless factory names (A0, j0, e1) on the target activities. Those activities now expose readable intent factories, and the receiver should call them so push notifications keep building and opening the right screens. It should also stay consistent with the other callers being moved the same way.

Today MyJPushReceiver branches on the push "type". For "course" it builds its intent through CourseIntroduceActivity.A0(context, id, true), for "news" through InformationDetailsActivity.j0(context, Integer.parseInt(id), true), and for "userDub" through UserDubVideoDetailActivity.e1(context, id, true). The names A0, j0 and e1 are unclear and say nothing about what they return. The activities are getting descriptive static factories: createIntent, newIntent and createPushIntent. Other holders are moving in step, for example d1 becoming createIntent on UserDubVideoDetailActivity. So this receiver has to follow or it stops compiling. For the user-dub screen the two-argument createIntent and the three-argument createPushIntent are separate methods. I pick createPushIntent here because this call carries the push flag true.

Only the method names change. The arguments, the flags (CLEAR_TOP | NEW_TASK), the logging and the parseInt on news ids stay as they are. A non-numeric news id still throws NumberFormatException, and only JSONException is caught. I am keeping that behaviour and not widening the scope. A test should fire each push type and check that the intent targets the right activity, carries the id and the push flag, and has NEW_TASK set.